Several local variables across the app carry numeric suffixes even though no second variable of the same kind exists in their scope: builder1, builder2, intent1, helper2, popupDialog1. The suffixes suggest a sibling that isn't there and make the code harder to read. Rename them to plain names, with behaviour unchanged.

In CartAdapter's price binding, the block for the case p0 > p1 builds a struck-through original price followed by the current price. It uses a local SpanText.SpanBuilder called builder1, and no builder0 or other builder sits beside it. The suffix carries no meaning, so I'll rename it to builder. The same pattern shows up in ShopCarView, ShopCarActivity, MineFragment, GroupBuyOrderDetailActivity, AddressLocationActivity and TasteFoodFragment, and I'll fix them together so the naming stays consistent.

The one real risk is a clash with another local already in scope. In each place I'll check that no variable named builder, intent, helper or popupDialog already exists in the enclosing method or lambda. In GroupBuyOrderDetailActivity the existing spanBuilder has a different name, so there is no conflict there. This is a pure rename, so no test is needed beyond compiling. The price text and dialogs should look the same as before.